In the goods tab test, the "商品修改" menu path only checks that the edit screen opens and that initEdit is requested. The stubbed initEdit answer carries no goods data, so nothing exercises the edit form itself. We want this test to reach a filled-in edit screen and confirm that saving with an empty unit is refused. The app should show the "请输入商品单位" prompt and send no save request. That way the validation on the edit path from the goods list is covered, not only the create path.

Right now GoodsTabTest stubs "partner/goods/initEdit/42" with a bare code-0 message and then just follows to UpGoodActivity and counts the initEdit request. The activity never gets real baseInfo, so its fields stay empty and nothing about editing is checked. GoodsTest already has a full EDIT payload for 可乐, with unit 瓶, type 11 and the rest. That constant is private. I'd rather make it public and reuse it than write a second, slightly different copy of the same JSON that could drift. The edit screen probably also asks for "partner/goods/goodsType" to fill the category picker, so I answer that with the same 食品/11 list GoodsTest uses.

With the screen filled, I keep the returned UpGoodActivity from follow and clear et_unit with type. Then I press bt_save and confirm the "确定" dialog. The missing-unit message should then appear, and I read it through GoodsTest.dialogShows(), imported with the GoodsTest class. Clearing only the unit matters: every other field comes from EDIT and should pass. So if the message shows up, it shows that the unit check specifically blocked the save.

The test should pin down two things. The "请输入商品单位" text is among the shown dialogs. And server.last("partner/goods/save") stays null, so no save request leaves the app. That second check needs assertNull to be available in this file, which I still need to confirm. After that, the test goes on to 库存管理 and AddSkuActivity as before. The lstSku stub and its assertions stay as they are.